The CSV import code in ImportActivity is hard to follow because its local variable names do not match the database columns they fill. Columns 3–5 of a row go into locals called title1–title3 but are stored as name1–name3. Columns 16 and 17 are called placeT1 and placeT2 but are stored as tel1 and tel2. The image URL carries a stray "1" suffix. There is also a comment that points to "101", a line number that no longer matches the code. The code should read clearly, with each local matching its column, and import behaviour must not change.

In the import loop, each CSV row is split into mRowData and copied into locals, and those locals are put into a ContentValues under fixed column keys. The mapping itself is correct. Index 3 goes to "name1", index 16 to "tel1", index 18 to "imageurl", and so on. The names in between are misleading, though. The locals title1 to title3 sit next to a real title variable that is stored under "title", so anyone reading the code can easily think row columns 3–5 are titles. Likewise placeT1 and placeT2 suggest a place field, but they are stored as phone numbers.

I want to rename these locals to match their keys: name1, name2, name3, tel1, tel2 and imageurl. The other choice would be to rename the column keys to match the variables, but those keys are the database schema and probably also what the export side writes, so changing them would break stored data. Renaming only the locals keeps every array index and every key string exactly the same. The one risk is a collision with an existing local called name1, tel1 or imageurl in the same scope. I still need to check the rest of the loop body for that before compiling. The onCreate comment that refers to line 101 will go stale again the next time the file shifts, so I'm changing it to say the listeners are attached "below".

Nothing outside this file depends on method-local names. In GroupActivity I'm making a similar readability cleanup by dropping the redundant GroupActivity. qualifier on the static adapter. A test only needs to confirm that importing a sample CSV still fills name1–3, tel1–2 and imageurl from indices 3–5, 16–17 and 18, the same as before.